In a finalized award nomination that has both voting artists and voting tracks, the list shows the tracks, but the wrong row is marked as the winner, and the screen can break when there are fewer artists than tracks. In such a nomination the winning track should show the award icon without the dimming filter, and every other track should be dimmed. This has to hold even when a track's artist entry is empty. Users browsing past award years should see the correct winner, and the screen should not fail.

Right now `AwardsAdapter` picks `winnerId` from `trackWin` only when `votingArtists` is null or empty. In every other case it uses `artistWin`. A final nomination that carries both artists and tracks therefore gets an artist id as its winner, even though its rows are tracks. `getItemViewType` has a second problem. When finalized, it requires `artists[position].id == winnerId` whenever artists is non-empty, and `tracks[position].id == winnerId` whenever tracks is non-empty. With both lists present, no track row can match an artist id. Also, if artists is shorter than tracks, as with one artist and two tracks, indexing `artists[position]` probably goes out of bounds. The cause is that both places key off the artists list, while the rows actually follow `tracks.isNotEmpty()`.

I want one rule in both places: the rows are tracks whenever there are tracks, and artists otherwise. So `winnerId` comes from `trackWin` when `votingTracks` is non-empty, and from `artistWin` otherwise. In `getItemViewType`, the artist clause should only be evaluated when tracks are empty, which also removes the out-of-bounds read. I'll keep the existing inverted naming, where the winner row gets `defaultViewType` and the rest get `winnerViewType`, and update the comment. A present but empty win list still throws on `get(0)`, and the comment should keep saying so. While I'm here, the early `return` in the voted loops skips `notifyDataSetChanged`, so I'll notify there too. The track binding should also make `vPlayIcon` visible.

The test needs a nomination with one artist and two tracks, with `trackWin` set to the second track's id. The first track's artist list holds a single null, so I build it with `Collections.singletonList`, because `List.of` rejects nulls. The test should assert two rows and that row 0 shows the title in `vAuthor`. I still need to check that the binding handles a null artist entry that way. It should also assert that row 0 has `vOpacityFilter` visible, and that row 1 has `vAwardIcon` visible and its filter gone.